A native ad's style can only be read as a text style, so images and the media cannot carry a style of their own. Every kind of ad component (text, image, media) and the ad's extension should share one general style model, so that styling applies consistently across them.

Today NativeData.Extension holds its style as a TextStyle and builds it with TextStyle.createFromJSONObject on the optional "style" object. A missing object is passed through as null, and the result depends on how that factory handles it. The new AdComponent types for labels, images and media each need a style too. A text-only type is the wrong fit for an image or a media component. So I am moving to a general Style type, and Extension should use it as well rather than keep its own text-specific model. The obvious alternative is to keep TextStyle for Extension and add Style only for components. That would leave two parallel parsers for the same JSON shape, and the two would probably drift apart.

The change to Extension itself is small: swap the field type, swap the factory, and fix the comment about null handling. The null and runCatching behaviour stays as it is. Style now has to be Parcelable and offer createFromJSONObject with the same null handling. Any other use of TextStyle or of Extension.style probably needs a look. A test should check that Extension parses with a style present, with the style missing, and with a malformed style. It should also confirm that the result still survives a Parcel round trip.